The persistence tests for the timer service have two gaps. The pause/resume test reads a job's state right after a run has been observed or after resuming it. It then expects the job to be active straight away, even though the state can briefly lag, for example while the job is still running. That makes the test flaky. Separately, nothing checks that an absolute daily timer stored in the database keeps its time of day. We want a check that the stored trigger first fires at the requested time and then again about a day later, and we want the state checks made stable.

Right now the pause/resume test in PersistenceTest checks persistentTimer().getJobState(id) against 1 at two points. The first is after awaitErr has seen "Execute: persistent-controlled". The second is after resumeJob. Each check is a single read taken immediately. Seeing the log line only tells me the job has started. It does not tell me the scheduler has put the trigger back to a normal state. Likewise, resuming in a context does not guarantee the next read already shows the change. A single read can therefore catch an intermediate state, and the test fails for timing reasons rather than a real bug.

I'll add a small helper that polls getJobState until it matches the expected value and then returns the final reading. It sleeps 50 ms between reads, for up to 40 tries. That bounds the wait at roughly two seconds, so a real regression still fails quickly, with the last state shown in the assertion message. I prefer polling to a fixed sleep because it returns as soon as the state settles. I'll keep the check after unRegisterTimerEvent as a single immediate read of -1, since removal should take effect at once.

For daily timing, I'll register a SimpleTimerJob with an AbsoluteTimer set one hour from now. Then I'll fetch the stored trigger through QuartzBaseService.getQuartzTrigger using the job's identifier. I'm probably relying on persistentTimer() being a QuartzBaseService, and that cast needs a look. The next fire time should match the requested time to the second; I'll compare at second granularity because stored times may drop milliseconds.

The fire time after that should be about 86,400,000 ms later. I'll allow an hour of tolerance, because a daylight-saving change inside the window would shift a wall-clock daily trigger by one hour. The test needs imports for AbsoluteTimer and org.quartz.Trigger. Scheduling an hour ahead keeps the job from actually firing while the test runs.